ChatSettingsViewModel takes its progress and error message ids from a standalone StringIds class in a `resources` package, while the real strings live in the app's Android resources. The view models should refer to the app's actual string resources, so the ids they emit match the strings the screens show.

ChatSettingsViewModel imports StringIds from the `resources` package. In saveSettings it sets mutableMessageResId to savingChatSettings when the save subscribes and resets it to 0 in doFinally. On failure it logs the error and posts saveChatSettingsError to mutableErrorResId. Other view models use look-alike StringIds classes from `strings`, `res` and `app.resources2`. Since the values are consumed as resource ids, they should come straight from the generated R class of com.melrerex.androidapp. Keeping a separate mirror of ids invites drift.

Here the fix is to import com.melrerex.androidapp.R and use R.string.savingChatSettings and R.string.saveChatSettingsError. The 0 sentinel for "no message" stays as it is. Both string names must exist in the app's resources, and I still need to check that. I'll switch the sibling view models the same way. In MultiSelectDocumentsViewModel, though, "loading" is mapped to R.layout.loading, not R.string, and that needs a second look because the value is posted as a message id. A test should assert that the message id is the saving string while subscribed, that it returns to 0 afterwards, and that the error id is posted on failure.